When text is drawn at a scale other than 1, the glyphs grow or shrink with mScaleFactor but the spacing between lines stays fixed. Scaled text ends up overlapping or spread too far apart. Line spacing should scale together with the font size so that zoomed text keeps its proportions.

In TextData the drawing loop paints each wrapped line with pPaint and then moves y down by size × 2.4. The empty-line branch also advances by size × 2.4. The field comment says the font size is size × mScaleFactor, which means the glyphs follow the scale but the step between lines does not. That mismatch is the bug. At a large scale the lines crowd together, and at a small scale they drift apart. My fix is to multiply both y increments by mScaleFactor so the step becomes size × mScaleFactor × 2.4. I'll update the field comment to match: 25 at scale 1 still gives a 60-unit step.

Both increments need the same change, or blank lines would be spaced differently from text lines. I'm not changing the starting y or the wrapping width here. Whether those already account for scale needs a separate look. A test should check that two consecutive lines are 2.4 × size × mScaleFactor apart at scale 1 and at another scale, with one case that includes a blank line.